Sales with a price of a thousand or more, like "$1,234.56", are logged with a wrong total: the cents are lost. Also, a new chat log starts with the CSV header row, which pollutes it. Both logs should hold only correct data.

The price group in SHOP_PATTERN is `\d*\.?,?\d+`, which expects an optional dot before an optional comma. For "$1,234.56" it matches "1,234", and the trailing unescaped `.` then consumes the decimal point, so the total becomes "1,234". I'm changing the group to allow any digits and commas, then an optional dot, then digits. That keeps "12.50" working and captures "1,234.56" whole. The final `.` still matches the sentence period. I'm leaving the amount group alone, since "1,000" already parses. A test should log "$1,234.56" and expect the quoted "1,234.56" in the CSV row.

The generic append method calls writeHeaders whenever it creates a missing file. That means chatLog.txt also gets the CSV header line. I'm dropping that call so appending only creates directories and the file. The CSV header must then come from elsewhere, probably wherever the CSV is first set up, and that needs a check. Tests should confirm that row 0 of the CSV is still the header and that the chat log holds only messages.